The analytics event classes build their payload object under the local name `obj`, which says nothing about what it holds. Rename that local so `buildPayload` reads the same way across all reporters, including the notification keyword-hit event. The payload sent must stay exactly the same.

In `NotificationKeywordHitEvent.buildPayload`, a `JsonObject` named `obj` gets a server timestamp, the keyword, an always-empty `content` and the event name `notificationbarKeywordHited`. It is then added to the `JsonArray` inside a try/catch. The sibling reporters (keyword add, scan time, white list add, push open, keep alive and others) use the same `obj` local, so I am renaming it to `json` everywhere in one sweep. I am not extracting a shared helper. Each event orders its properties differently, and some loop or build a map that is sent as a JSON string, so a helper would be a bigger change than this cleanup calls for.

The rename is purely local. Property keys, values, their order and the misspelled event string must stay untouched, because the backend probably matches on them. The comment about empty content stays too. A test should check that the serialized array for a given keyword has the same keys and values as before.